The script updater leaks resources and can break the stored script. Reading the script never closes its file stream, every update leaves a background thread running, and the HTTP responses are never closed. During an update the existing script is deleted before the new one is written, and the body is saved even when the server answers with an error. A failed or partial download can therefore leave the app with a missing, truncated or error-page script. The old script should stay in place until a good replacement is fully written, and nothing should be left open.

Right now the read path opens a FileInputStream on scriptFile, wraps it in an InputStreamReader, and never closes it on either the success or the failure path. The update path creates a new single-thread executor each time, submits an UpdateDownloader, and never shuts the executor down, so a worker thread probably stays alive per update. In the downloader, the first response is used only for its ETag header and is never closed. The second response is also never closed. After that second request, the code calls deleteFile("teleport.js"), opens a fresh output with openFileOutput, and writes response.body().bytes() without checking the status code.

The harmful part is that ordering. If the server returns a non-success status, its error body becomes the script. If the write throws partway through, the old file is already gone and the new one is incomplete. Readers only wait while downloading is true, so once the flag clears they read whatever is left. The ETag is taken from the GET response and stored right after the write, so a bad body can also get its ETag saved, and then the next ETag check probably sees no change and never repairs it.

I will write the body only when response.isSuccessful(). I will write it to a separate temporary file in the app's file area and close that stream in a finally block. Only after the write is complete do I delete the old file and rename the temporary one onto scriptFile. A failed rename becomes an IOException, which the existing catch already handles. I considered writing straight to teleport.js without deleting it first, but MODE_PRIVATE truncates the file, so a failed write would still corrupt it. Deleting before the rename keeps renameTo from failing because the target already exists. I still need to confirm that scriptFile points at the same path as teleport.js. The ETag is stored only inside the success branch, so a failed download leaves the old value and the next run retries. For the executor, calling shutdown() right after submit lets the submitted task finish and then lets the thread end. A shared executor would also work, but it would need a place to own its lifecycle. I close the first response once its header is read and close the second one after the branch. The read stream is closed in finally, and any close error is ignored.

Tests should check three things. A non-success GET leaves the existing script content and the stored ETag unchanged. A successful GET replaces the content and stores the new non-empty ETag. A read, whether it succeeds or fails, releases the stream and still surfaces read failures as IllegalStateException.